The injection factories, including the embedded message view holder, cast their receiver and parameters to the unclear types h0.a.c.n.b_2 and h0.a.c.k.a. That makes the definitions hard to read and check. They should use the named Koin scope and definition-parameter types, so what each factory expects is plain.

Today the factory's j method casts its first argument to h0.a.c.n.b_2 and its second to h0.a.c.k.a. It passes both to Helpers.resolveByClass, which pulls a LevelupLayoutEmbeddedMessageBinding from parameter index 0 and wraps it in an EmbeddedMessageViewHolder. The names say nothing about what these objects are. The same pair of casts recurs across many factories: view binders, navigation routers, view-model providers. Fixing only this file would leave the codebase inconsistent. So I am switching every one of them to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. Where a scope is used directly, the call to a becomes get, and the qualifier type becomes org.koin.core.qualifier.StringQualifier.

The class check, the index and the label strings stay the same, so behaviour should not change. Helpers.resolveByClass and NavigationInjectionKt probably need their signatures updated to accept the named types, and that still needs a look. A test should resolve this factory with a real Koin scope and a binding at index 0. It should check that the view holder is built, and that a wrong class at that index is still rejected.